Several handlers and methods have vague or misleading names. There is a generic "do work" apple click, a "No" handler called "doCalculations", a doubled "SubSubscription" loader, and a bold flag that actually means italic. They should be renamed so each name says what it does, with no change in behaviour.

In AskForSubcriptionFragment, the apple image's click listener calls a private doWork. That method sets JaiminiLogic.fromFeedMeApples and then navigates. The name says nothing about what triggers it. QuestionFragment has the same problem: the "No" button calls doCalculations, which really handles the first-No confirmation dialog and advances through questions. ToolbarActivity exposes loadAskSubSubscriptionFragment with a duplicated "Sub". In WantToSeeSuccessRateFragment, createTextBitmap takes theBold, which selects an italic typeface, and a comment exists only to warn about that mismatch.

I'll rename these to clickOnApple, clickOnNo, loadAskSubscriptionFragment and italic. That lets me drop the warning comment instead of just rewording it. doCalculations calls itself for the one-question case, so that recursive call must be renamed too. The public loader is used by WantToSeeSuccessRateFragment and SubscriptionTest, so both callers need updating, and any other callers still need a search. Behaviour stays identical, so the existing subscription test, which opens the fragment and taps iv_apple, should pass unchanged apart from the new method name.